The music player dialog can't be built or maintained as it is. It reaches its layout, views, drawables, strings and theme through an indirection layer rather than the module's own resources. Album art loads through a chain of calls whose names say nothing about what they do. It uses storage-permission and file-name helpers the module no longer relies on. Worse, when the dialog asks for storage access, the answer never reaches it, so granting permission doesn't load the track's title, artist and art. The dialog should compile cleanly, read plainly, and load track info once access is granted.

Right now the dialog pulls everything through AppResources: the layout via AppResources.LayoutIds, view lookups via AppResources.ViewIds, the theme via AppResources.ThemeIds.MpTheme, strings and drawables through their own nested holders. Album art goes through auX.do__2(...).do__4(uri) followed by public__2, do__3, native__3, do__12(lpt7.NONE) and do__6(albumArtView). I can't tell what those names mean from the code alone. The permission check calls PermissionUtils.hasPermissions and PermissionUtils.requestPermissions(getActivity(), permissions, 1). The file name comes from a FileUtils in com.common.util.file. The sibling VideoPlayer is being moved off the same kind of helpers, to the FileUtils in com.galvolix.fmpegmediaconverter.utils and to plain AppCompat calls, so this dialog should follow suit.

The resource side is mechanical. Each AppResources reference maps onto the matching R.layout, R.id, R.string, R.drawable or R.style entry. That covers mp_player_dialog, album_art, title, artist, play, play_icon, seek_bar, time_progress, mp_ic_placeholder, mp_ic_play, mp_ic_pause, mp_error_playing_music_message, mp_open_with and MpTheme. These resources need to exist in the module that owns R, which I still need to confirm for each name. Going straight to R is better than keeping a forwarding holder, because one fewer layer means a missing resource fails at compile time.

For the album art I'm writing the chain as ordinary Glide. It loads getAlbumArtUri(albumId) with mp_ic_placeholder as both error and placeholder drawable, sets dontAnimate, uses DiskCacheStrategy.NONE, and goes into albumArtView. I'm matching the existing chain by count and by the one readable argument, the NONE strategy. Skipping the disk cache also makes sense here, since album art can change under the same MediaStore URI. The placeholder set just before the query stays, so a track with no art still shows it.

The real bug is the permission flow. onRequestPermissionsResult in this fragment handles request code 1: it calls loadTrackInfo on success and dismissAllowingStateLoss otherwise. But the request goes out through the activity, so the result probably goes to the activity's callback and never reaches the dialog. The user grants access and nothing happens. The new PermissionHelper.requestPermissions takes a Fragment and calls fragment.requestPermissions, so passing this routes the answer back to the dialog. PermissionHelper.hasPermissions returns true below API 23, and requestPermissions does nothing there, which fits since install-time grants already apply. PermissionHelper.isGranted returns false for a null or empty result array, which is what an interrupted request delivers, so that case dismisses instead of loading. The helper takes an android.app.Fragment, which matches this dialog since it is shown through activity.getFragmentManager().

Other call sites also need a look: any remaining users of PermissionUtils, the old FileUtils package, or AppResources elsewhere in the module. I also need to check that FileUtils.getName exists in the new package with the same meaning, because the title fallback depends on it. The error dialog and the chooser intent keep their behaviour and only switch resource references.

A Robolectric test should pin down the permission path. Without READ_EXTERNAL_STORAGE, showing the dialog should issue a request from the fragment. Delivering a granted result for code 1 should leave the dialog open and fill in the title. A denied or empty result should dismiss it. A second check should confirm that the play and pause icons switch between mp_ic_play and mp_ic_pause as playback starts and pauses.